The discovery fragments (inspiration, designers, workers, experts, pictures, albums) stop reacting to city-choice and tab-change broadcasts once their view is torn down and rebuilt, for example when switching tabs. Each fragment should keep listening for its whole life and release its receiver only when it is destroyed.

Right now `InspirationFg` registers its receiver in `initView` and unregisters it in `onDestroyView`. The comment assumes each view creation re-runs `initView`, but `initView` probably runs only once per fragment, with `BaseFragment` likely keeping the view around. So after the first `onDestroyView`, the receiver is gone for good and the rebuilt view never hears the broadcasts. I could try to re-register on every view creation, but that fights the existing once-per-fragment setup. The simpler fix is to move `unRegisterReceiver` into `onDestroy` so registration and release bracket the fragment's lifetime, and to correct the comment.

The same pattern appears in the sibling fragments and needs the same move. `BrowseDesignersFg` even calls `super.onPause()` inside `onDestroyView`, which I'll fix to `super.onDestroy()`. `ExpertsFg` also stops `mGPSInfo` there, so that moves with it. Comments that mention `onDestroyView` need updating. A test should destroy and rebuild the view, send the city broadcast, and check the fragment still responds. It should also check the receiver is released once the fragment is destroyed.